In the time settings screen, the field that records whether the user picked real-time or custom time is named like a boolean (`isCurrentTimeType`), but it is an int holding 1 for real-time or 2 for custom. The name misleads readers into expecting a true/false flag, and that invites mistakes in the comparisons that decide which format is produced and what gets saved. Rename it so the name matches what it holds. The screen must behave exactly as it does now: same default, same restore from a saved model, same saving rules.

The activity keeps the user's mode choice in a private int, `isCurrentTimeType`. The comment beside it says 1 means real-time and 2 means custom. It defaults to 1 in onCreate. If a `timeFormatModel` extra is present and not null, it becomes `timeFormatModel.isRealTime() ? 1 : 2`. The two radio click listeners set it to 1 or 2. `getCurrentTimeFormat` branches on it being 1. When the user leaves the screen, the field drives `setRealTime(... == 1)` and decides whether the custom fields such as `setShowDate` are written, which only happens when it is not 1. The "is" prefix suggests a boolean, but the value is a two-state int code, so the name is simply wrong.

I'll rename it to `currentTimeType`, which describes what the field holds. I did consider changing the type itself, either to a boolean like `isRealTime` or to an enum. A boolean would match the model's `isRealTime()` nicely. But it would mean rewriting every comparison, and it would lose the documented 1/2 meaning that the comment and code depend on. That is a behaviour-adjacent change, and I want this step to be a pure rename with no semantic risk. Making the type an enum or a boolean can come later if it is wanted.

Every use needs updating: the declaration, the default assignment, the restore from the model, both listeners, the check in `getCurrentTimeFormat`, and the two checks in the save path. I'll also update the Chinese comment that names the field, so it doesn't mention a name that no longer exists. The field is private, so code elsewhere can't refer to it directly. Still, a project-wide search is worth doing for reflection, string references, or commented-out code that mentions the old name. There are no edge cases in the logic itself, since every comparison stays `== 1` or `!= 1` and every assignment keeps its value. One existing quirk stays as it is: leaving in real-time mode keeps the earlier custom settings, because the custom fields are only written in custom mode.

For testing, the behaviour to lock down is unchanged. Opening the screen with no model should default to real-time. Opening it with a saved model where `isRealTime()` is false should start in custom mode. Switching radios and going back should persist `setRealTime` to match, and should write the custom fields only when custom is selected. `getCurrentTimeFormat` should return the real-time formatted date when real-time is chosen. If the project compiles and these checks pass as before, the rename is complete.